The congress screens (the see-all list, search and the congress manager) call methods that the support library and the event bus do not provide. Examples are one-letter action bar and fragment transaction calls, and an event bus imported from a bare package. As a result, these screens cannot be built or exercised against the real libraries. The wanted outcome is for them to behave as intended. See-all shows its title and an up arrow, adds its list fragment once, and returns to the existing manager on up. Bus events must reach their subscribers.

In the see-all activity, onCreate calls actionBar.C(true) and actionBar.B(true). It adds the list fragment through transaction.c(id, fragment, tag) and finishes with transaction.j(). The up handler calls NavUtils.e(this, intent). Bus and Subscribe come from a package named eventbus. These names are unclear and match no public AppCompat, FragmentTransaction or NavUtils method. I map each one by its arguments and context. C takes a boolean and is false on the search and manager screens, which hide the title, so it is setDisplayShowTitleEnabled. B is setDisplayHomeAsUpEnabled. c(id, fragment, tag) followed by j() is add then commit, and e(activity, intent) is navigateUpTo.

The bus import matters beyond compiling. Otto only finds handlers that carry its own @Subscribe. A subscriber annotated from another package would register without error but never receive StartMainAppEvent. BusProvider probably hands out an otto Bus, but that still needs a look. I could write a small eventbus shim that keeps the current names. I prefer the real library, because a shim would hide exactly this mismatch.

The search and manager screens need the same renames. The manager also needs its offset listener calls and the ViewCompat minimum-height call fixed. The logic stays the same: the fragment is added only when findFragmentByTag returns null, and up keeps FLAG_ACTIVITY_CLEAR_TOP. A Robolectric test against the stub server should pin several things. See-all should show its list and up arrow, and recreating it should not duplicate the fragment. Up should lead back to CongressManager with clear-top. Posted bus events should actually be delivered.